When saving a schedule, an SQL error in any of the write steps (inserting results, deleting reserved blank slots, or the other batch write) is only printed. The run goes on, logs success, and can even delete reserved slots after the insert failed, which leaves the timetable inconsistent while the user is told all is well. A failed write should end the run as failed (status "-1", "排课失败"), and no later step or success log should run. Separately, the count of blank slots to delete is overstated because the same slot id can be listed twice.

Right now the save sequence calls batchSaveArrangeCourse first, since it collects the ids of reserved blank slots while it inserts results, and then calls batchDeleteResult with that id string. Each write method commits on its own connection and catches SQLException with only printStackTrace. After a failed insert, the method still returns the ids it has gathered. The caller then logs "插入…成功", deletes those slots, and carries on as if nothing went wrong. The other batch write method has the same swallow-and-continue handling.

The fix is to let the failure propagate. In each of the three catch blocks I will wrap the SQLException in a RuntimeException and rethrow it. I prefer that to returning an empty string or a flag: a sentinel would still let the success log and later steps run, and every caller would have to remember to check it. An unchecked exception is also less intrusive than a checked one, because the interface methods probably do not declare SQLException. The finally blocks still call closeCRPS, so connections are released either way. Since commit is the last statement in each try, nothing from the failing step is committed. Steps that already committed stay committed, though. So if the delete succeeds and a later write fails, the reserved cell is gone, and the run still reports failure. I need to confirm that the code above this method catches the exception and maps it to status "-1" with "排课失败". I expect it does, but it needs a look.

The id string also has duplicates. While collecting, the lookup for key "@" id can return the same slot value for two dimensions, and the value is appended each time. As a result, del_size, which splits on commas, overcounts. I will skip a value when deleteStr already contains it wrapped in quotes. Because I search for the quoted form, an id that is a prefix of another id does not count as a match. I will update the comments so they describe the new behaviour.

A test should refuse each write in turn, for example with a trigger that raises an error. For each case it should assert the failed status and message and check that no operate record remains. If the insert or the delete is refused, the user's reserved cell should still exist. If only the operate-record insert is refused, the delete has already committed and the cell is gone.